The survey thank-you screen uses a placeholder local name, bundle1, for the Bundle it builds in two places. One is where it opens the Tango reward redemption screen, and the other is the survey summary click handler. The trailing "1" implies there is a second bundle in the same scope, which there is not, so readers waste time looking for one. I want these locals to have a plain, descriptive name. This is a readability cleanup only: the extras passed and the screens opened must not change.

In the thank-you activity, the reward branch checks that the submission result has incentives, a reward claim and a non-empty redemption URL. If the claim is not yet redeemed, it fills a Bundle named bundle1 with "extra_url" and "extra_id" and starts AppContentActivity with ScreenType.TANGO_REWARD. If it is already redeemed, it shows the error_redeemed_tango_reward toast instead. Separately, the summaryLayout's ThrottledClickListener builds a bundle1 holding the "survey_details" parcelable from getInteractionDetails() and starts the SURVEY_SUMMARY screen. In each of these scopes only one Bundle exists, so the "1" suffix carries no meaning.

I'm renaming both locals to bundle. Before doing that, I need to check that no other variable or field named bundle is already in scope at either site, so the new name doesn't shadow or collide with anything. The anonymous OnClickListener has its own scope, and the reward branch sits inside an if block. Even so, I still need to look at the enclosing methods, for example for an onCreate parameter named savedInstanceState or another bundle. A more descriptive name like rewardExtras is possible, but bundle fits the short blocks and matches how the rest of the file reads. The extra keys, the ScreenType values and the toast path all stay exactly as they are. So does the note that the reward screen is started without a result launcher and reports success only through tangoBroadcastReceiver.

SurveyActivity gets the same treatment in its upload callback, where uploadIdeasMediaType_, list and list1 become names that say what they hold. The duplicated setLabel call there is left alone, since this is a pure rename. No behaviour changes, so a test only needs to confirm the same extras still arrive. The reward screen should receive extra_url and extra_id, and the summary screen should receive survey_details.